The TRIX indicator's two periods are stored in AppConfig under the names paddingSmall and iconPadding. These read like layout dimensions, not indicator settings. Anyone reading the settings screen, the chart drawer, the persistence code or the TRIX renderer cannot tell that these fields hold the TRIX period (default 12) and its moving-average period (default 9). Someone could also easily reuse them for padding and silently break the indicator. The fields should be renamed to say what they hold. Defaults, limits, saved preferences and chart behaviour must all stay exactly as they are.

Right now SetIndexActivity handles TRIX under case 9, and every step goes through AppConfig.paddingSmall and AppConfig.iconPadding. The two periods are parsed from period1_et and period2_et when both parse as ints. Both are clamped to the range 2..100. They are snapshotted into original_param1 and original_param2 and compared again to decide isChanged. They also seed index_TRIX_param2s. The same two fields feed TrixChart's index offsets, the starting-index calculation in ChartDrawer, KChartsView's calculate, update and updateRange calls, and SettingsStore's save and load under ParamKeys.trixPeroid and trixmaPeroid. Nothing is wrong numerically. The names simply misdescribe the data. TrixChart even carries a comment warning that its offsets come from these globals and must match the values the series was calculated with, so obscure names are a real maintenance hazard.

I'll rename the fields in AppConfig to trixPeriod and trixMaPeriod. That fits the neighbouring fields such as rsiPeriod, bollPeriod and macdSignalPeriod. Defaults stay at 12 and 9. A cleaner alternative would be to pass the periods into TrixChart's draw code as arguments, but that changes behaviour and signatures. I'd rather keep this a pure rename and leave that refactor for later. I'm also leaving the ParamKeys spellings trixPeroid and trixmaPeroid untouched, because they probably key the stored preferences. Renaming them would orphan users' saved values, which would then fall back to 12 and 9 on load.

Since these are public static fields, every reference in the project has to move together or the build fails. That covers this activity, ChartDrawer, KChartsView, SettingsStore, TrixChart, including its comment, and the indicator settings test, which looks fields up reflectively by string name. That reflective lookup is the easy one to miss, because the compiler won't flag it. I should also search for any other reflective or string-based access to "paddingSmall" or "iconPadding", and check that nothing else really used these fields as layout padding.

The test should pin down three things for index 9: the field names trixPeriod and trixMaPeriod, the upper bounds of 100 enforced by clampPeriods, and the defaults 12 and 9. It should also confirm the lower clamp at 2. Finally, it should check that a save-and-load round trip through SettingsStore still returns the same values under the unchanged preference keys.